The shared text-watcher class in androidx.appcompat.widget is called g2_2. That name says nothing about what the class does. It is used all over the app, for example on the airline company field, the trip name field, chat and thread message inputs, and sign-up and login fields. Anyone reading these call sites cannot tell what the object is without opening the class. The class should have a descriptive name that is used consistently at every site. Behaviour should stay exactly the same.

Each use constructs g2_2 with a target object and an integer code, and then attaches it to an input. In this background task that happens in three places. Two of them attach it to fragment5's companyName field with code 12, either when json8 is null or after the fields are filled from json8. The third attaches it to publishJournalFragment's tripNameField with code 14. The integer probably selects which callback runs when the text changes. The opaque name hides that role, so I'm renaming the class to TextChangeListener. I'm keeping the constructor signature and the codes as they are. Splitting it into one class per code would be a larger and riskier change than a rename.

A rename touches every import and reference across the project. That includes the casts in FetchPlaceCompleteListener and PlaceSearchDialog, where the watcher instance is stored in a generic holder field and later removed and re-added. Those casts must use the new name, or they will fail to compile. The removal step depends on getting back the same instance, and a rename does not affect that. In this file I only need to change the import and the three constructor calls; the ordering comments about attaching the listener last stay true. I still need to search for any remaining g2_2 references and rename the class file itself. Behaviour is unchanged, so the existing tests only need to compile and pass.